In the oval-style drawing branch of SlideSwitch's draw code, the corner radius for the track and thumb sits in a local called `round2`. The name says nothing about what the value is, so the branch is harder to read and maintain. Rename it so it plainly says it is the inset radius. The switch must look and behave exactly as it does now.

In the oval branch, `round` is half the bounds height and `round2` is `round - half`, where `half` is 6. That second value is the corner radius for every rounded rect here: the background track, the theme-colored overlay drawn with `alpha`, and the white thumb in both the text and no-text cases. The thumb is inset by `half` on top and bottom, so `round2` is really the inner radius matching that inset. The name "2" hides this and could be mistaken for a second copy of `round`. I'll rename it to `innerRound`.

This is a pure rename inside one method. The computation stays `round - half` and the draw calls keep their order and arguments, so rendering doesn't change. I'll leave `round` and `half` alone. I need to catch every use of the old name, including the two thumb draws in the text and no-text branches, or it won't compile. A test only needs to confirm nothing changed, for example that the oval switch renders the same with and without `switchText`. There are no new edge cases.